The item preview card still depends on older helpers: the itemClickable modifier, the itempreview badge composables, and the rendering package's CameraLayout and shimmer. The rest of the UI has moved to the shared card, shop and badge components, and DiamondBadge now takes a count and a selected flag. This file no longer fits those APIs. Port ItemPreview and ItemPreviewButton to the current shared components without changing how they look or behave. That means the same camera offset and scaling, backgrounds that still fill the square, the same click target, and the same diamond badge driven by the new-offer price.

Today ItemPreview uses CameraLayout.OffsetAlignment to turn the camera x/y into an alignment. Non-background layers use CameraLayout.FillWidthScale with the camera scale, and backgrounds use ContentScale.FillBounds. Loading is drawn with rendering.shimmer. ItemPreviewButton makes the card tappable with itemClickable, passing the callback positionally and then `true`. The badges come from the itempreview package. The diamond badge is called with amount, modifier and isGradientBackground. These all belong to APIs the shared card code has replaced. DiamondBadge's parameters are now count and selected.

I'm mapping each camera, shimmer and click call to its counterpart in app.ui.card. OffsetAlignment becomes EffectDefaults.RelativeOffsetAlignment. FillWidthScale becomes EffectDefaults.FillWidthScaleContentScale, whose argument is named scale. shimmer becomes app.ui.card.shimmer. For clicks I'm using app.ui.card.clickable with named enabled and onClick arguments rather than a positional call. NewBadge now comes from app.shop6. I'm importing OfferBadge under the alias NewOfferBadge so the call sites keep their names. For the diamond badge I pass `it` from the `let` instead of re-reading state.diamonds. The comment there already notes that diamonds can turn null while the badge fades out, so the captured value is the one to use. newOfferPrice goes to selected.

Things still to check: that RelativeOffsetAlignment reads offsets the same way OffsetAlignment did, and that FillWidthScaleContentScale scales by width like the old helper. Otherwise camera framing will drift. A screenshot test should lock down a layered item at a non-default camera position and scale, a background that fills the square, the shimmer placeholder, and the diamond badge with and without a new-offer price. A click test should confirm onItemClicked still receives the metadata.